For MSP accounts, switching to another customer from the "More" back-stage screen opens the customer list, but after picking a customer and coming back, the main screen still shows the previous customer's subtitle and data. Once a new customer is chosen, the root screen should refresh so that everything shown belongs to that customer.

Right now BackStageFragment starts CustomersActivity with a plain startActivity when DataVault.isMSP() is true, so it never learns whether a customer was picked. The host activity keeps its existing views and state, and the subtitle and loaded data stay tied to the old customer. Chasing down every view and view model to refresh them one by one would be fragile. Recreating the activity rebuilds everything against the newly selected customer.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is set up before the fragment is created, and launch CustomersActivity through it. I only call requireActivity().recreate() on RESULT_OK, so backing out without choosing leaves the screen alone. This relies on CustomersActivity setting RESULT_OK after a selection, which probably means a change there too that I need to check. A test should confirm that choosing a customer recreates the activity with the new subtitle, and that cancelling does not.